The Facebook linking test in SocialTest only fakes the round trip. It reads the login URL the app has built in and checks that the WebView loaded it. It then jumps the WebView straight to a hand-made callback with a fixed user id and token, and does the same for logout with a made-up redirect. So nothing checks how the app talks to a real sign-in flow. The test should instead drive a sign-in and sign-out served by the test server: press "Allow" and follow where the server sends the WebView. This way the stored id, token and logout handling are checked against what a server actually returns.

Right now linkingAndUnlinkingFacebookFromMyAccounts checks that the WebView's last loaded URL equals ApplicationSettings.getFacebookLoginUrl(). It then calls goTo with FACEBOOK_CALLBACK and asserts the fixed values "4711" and "EAAB12&expires=5183999". Logout works the same way: the test checks that the logout URL plus that token was loaded, then goes to "gomeals://facebook?RS=FBLogout" by hand. The real URLs never reach the server replacement, so the test only confirms that the app's callback parsing matches a string I wrote myself.

Host already has pointFitbitAt, which saves encrypted settings so the app's Fitbit URLs lead to the server base URL. I'll add pointFacebookAt, built the same way, writing the "fliu" and "flou" settings as baseUrl + "facebook/signin" and baseUrl + "facebook/logout?access_token=". The app adds the token to the end of the logout URL. setUp calls it with server.baseUrl(), and Start probably should too, so a manual run reaches the same pages. Mocking the URLs in the activity would just repeat the current shortcut, so I'm not doing that.

In the test I take the sign-in URL from the WebView and assert that it is server.baseUrl() + "facebook/signin". I find the "Allow" link on that page and load it in the same WebView. Then I fetch it and hand the response's target back to goTo, because the server redirects to the callback. The server makes up the id and token, so I check their form, not fixed values: the user id must match "1\\d{14}", and the token must match "[0-9a-f]{48}&expires=86400". I keep the token so I can check that the logout URL is exactly the prefix plus that token. Following that URL through get must finish the activity, set HasFacebookAccount to "0" and clear FacebookUserId. The method now declares IOException because of the HTTP fetches.